In the room user list, a user with no guizhu value can show another user's noble badge, because a recycled row keeps whatever badge the previous bind left. Users without a guizhu should never show a badge. Otherwise the list shows wrong ranks while scrolling.

In the adapter's convert for RoomUser, iv_juewei is only touched when guizhu is non-empty. Inside that branch, "0" or anything outside "1" to "7" sets the badge to GONE, and each of "1" to "7" loads its own juewei_top image. When guizhu is null or empty, nothing is set, and the comment even says so: visibility and image stay as the previous bind set them. Views are recycled, so a row that last showed a rank-5 user keeps that badge when it rebinds to a user with no guizhu.

The smallest fix is an else branch that sets iv_juewei to GONE. That matches how the invalid-value case already hides the badge. I considered resetting visibility at the top of the method instead, but the existing structure already sets visibility in every non-empty path, so the else branch is enough. I don't need to clear the image, because a hidden view's stale drawable is overwritten the next time a rank loads. The comment needs updating to match.

A test should bind a row with guizhu "3", then rebind the same holder with null and with an empty string, and check that the badge is GONE both times.